The post adapter's delete helper is named deletePost2, although no other deletePost exists in the adapter to explain the numeric suffix. The name suggests a second variant and confuses readers. It should carry the plain name matching what it does, with identical behavior.

Right now the click handler for deleting my own post gets the current user id from PreferenceManager and calls adapter.deletePost2(userId, post.getId(), new DeletePostCallback(this)). deletePost2 is a package-private final method. It calls YouYibilingFactory.getYYBLSingeleton().deletePost on the IO scheduler and observes on the main thread. The "2" has no meaning. Several sibling adapters are being cleaned of the same kind of leftover suffix (inviteContact2, refuseInvitation2, context2), so I'm renaming this one to deletePost to match.

It is a pure rename. The body, the javadoc about when onSuccess and onError fire, and the callback stay the same. The adapter's deletePost won't clash with the service's deletePost because they live on different classes. Since the method is package-private, other classes in the package could call deletePost2 too, so I still need to search the project for callers and update them before the build breaks. No new test is needed beyond checking that it compiles and that delete still works.